The binder proxy classes name their local parcels after the helper methods that create them. A reply parcel is called `transactForResult`, which is the same name as the method call that fills it. Elsewhere the request parcel is called `obtainParcelWithToken`. Lines such as "transactForResult = transactForResult(…)" are hard to read and review, and it is easy to confuse the request with the reply. Local names should say what each parcel is, the outgoing request or the incoming reply, and be consistent across all the proxies. Behaviour, transaction codes and payload order must not change.

Each factory method in this class works the same way. It gets a parcel from obtainParcelWithToken and writes its argument into it: an int resource id, a string path or asset name, a float hue, or a parcelable bitmap. It then calls transactForResult with its own code, from 1 to 7. From the reply it reads a strong binder, wraps it with IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. defaultMarker has no argument, so it passes obtainParcelWithToken() straight into the call. In this file the request parcel is already called data. The reply, though, is stored in a local named transactForResult.

Java keeps method names and variable names apart, so this compiles and runs correctly. It still reads badly. The declaration line uses the same identifier twice with two meanings. Every later read of the reply, such as transactForResult.readStrongBinder(), looks like a chained call on a method. The sibling proxies have the same problem. In MapViewProxy and GroundOverlayProxy the request is held in a local named obtainParcelWithToken, and MapViewProxy also uses transactForResult for its reply. I want a single pair of names everywhere: data for what goes out and reply for what comes back. Then anyone reading onCreate or a getter can see at a glance which parcel is being read or written.

The seven methods here repeat the same three lines: read a binder, wrap it, recycle. That suggests pulling them into a shared helper that returns a wrapper. I am not doing that now. A helper would change the structure of every method, and it would make the codes, the payload order and the recycle timing harder to compare against the remote side. A plain rename keeps each method looking exactly as it does now. The only difference is that it reads more clearly, so a reviewer only has to confirm that nothing else moved.

Because this is purely a rename, the things to check are ordering and shadowing. The reply must still be read before it is recycled, and the wrapper must still be returned after recycling. A null binder in the reply must still produce a null wrapper rather than an exception. In MapViewProxy, onCreate and onSaveInstanceState read a flag int first. They read the bundle from the reply only when that flag is nonzero, and that logic must come through the rename untouched. I still need to check that RemoteProxy and its subclasses have no field called data or reply, because a new local with that name would shadow it. I also need to make sure that no method already uses data for something else.

The same rename has to reach MapViewProxy, MarkerDelegateProxy, GroundOverlayProxy and the other proxy classes that follow this pattern. Otherwise the inconsistency just moves around. The existing comments stay in place. They explain, for example, that code 2 and code 7 carry the same string payload and that the bitmap is written into the request itself. Those comments are about behaviour, not names.

A test for this should pin down behaviour that must not shift. I would use a fake binder that records the code and the parcel contents for each call. It should check that each factory method sends its own code from 1 to 7 with the expected payload. It should also check that the path method and the code-7 method send identical strings under different codes. With a null binder in the reply, the method should return null. The same harness can cover the MapViewProxy bundle round trip for both a zero and a nonzero flag.